Booking dates are read as either year-month-day or month/day/year, depending on whether the text contains a dash. Booking dates should be treated as month/day/year only, so every screen reads them the same way and the extra format goes away.

Right now getBookedOnDateFormate chooses a yyyy-MM-dd parser when the text contains "-" and otherwise uses MM/dd/yyyy. It then reformats the result as "dd MMM yyyy". If parsing fails it returns null, and the row reads "Booked On: null". The same dash check is repeated across the adapters, the list fragments and the stay list. Each copy is a place where the two formats can drift apart. I am collapsing all of them except the dash check used when AdvanceBookingListFragment first filters its list to a single MM/dd/yyyy parser instead of putting the branch into a shared helper, because month/day/year is the one format these bookings should use.

Edge cases: a dashed date will now fail to parse and fall through to the null path. The null guard on the input also goes away, so I need to check whether the catch here handles a null date. The dashboard test fixtures need to build dates as MM/dd/yyyy rather than the dashed form with a time suffix. A test should confirm that a month/day/year booking date renders as day, short month and year.